The REST client code uses unclear one-letter method names, so it is hard to read and cannot be exercised in tests against a local server. It should read as the ordinary HTTP and Retrofit builder setup, keep its current timeouts, interceptors and cache, and let tests redirect the base URL.

Today `SslUtils.createSslSocketFactory()` hands back a socket factory. According to its own comment, it comes from an `SSLContext` initialised with null trust managers, which probably means the platform default is used. `ApiClient` passes only that factory to the client builder. Once the builder calls are written out by name, the OkHttp builder expects an `X509TrustManager` next to the socket factory. The one-argument form has to guess the trust manager and is deprecated. So I need a trust manager that matches what the null argument already selects.

I could change `createSslSocketFactory` to return both objects, or write a custom trust manager. Instead I keep that method unchanged and add `defaultTrustManager()`. It initialises a `TrustManagerFactory` of the default algorithm with a null `KeyStore`, which yields the same platform default. It takes the first manager and casts it to `X509TrustManager`, which I expect the default factory to supply. The client is built in a static initializer, so checked exceptions are rethrown as `RuntimeException`. `ApiClient` then passes both values to the builder. A test should confirm that the client builds and that a request reaches a mock server.